The Javadoc comments on the tests in WalletTest, and likewise in LoginTest and VerificationTest, begin with labels such as "Job 1:", "Jobs 3 and 4:" or "Job 4's details:". These numbers point to a job list that a reader of the test code has no way to see, so they tell nothing and can only go out of date. Each comment should describe the behaviour it covers in its own words, with no job numbers, so a newcomer can read the tests without a lookup table. Test names and test code stay as they are.

Each test in WalletTest carries a one-line Javadoc summary. Most begin with a job label: "Job 1:", "Jobs 1 and 2:", "Jobs 3 and 4:", "Job 4, recreated:", "Job 4's details:", "Job 5:", "Job 6:", "Job 7:". One, on theOtherCopysDetailsShowTheBusinessTypeOfSettlementRows, has the reference in the middle: "as job 4 shows it". After each label the comment already says in plain words what the test checks, for example that the orders tab lists today's successful orders, or that 提现 withdraws from the balance.

The problem is that the numbers point to an outside list of jobs. Nothing in the file says what job 4 is, so the label adds nothing for a reader, and it quietly becomes wrong if that list is renumbered. LoginTest and VerificationTest use the same labels, so I clean all three files together and keep the style consistent.

In most comments the label is just a prefix. I can drop it and capitalise the next word, and the sentence still reads well: "Job 7: 提现 in the wallet…" becomes "提现 in the wallet…". Some comments use the job as the grammatical subject, though, and need a few words to replace it. "Job 4, recreated: after a rotation the account page…" becomes "The account page, recreated: after a rotation it still shows one tab at a time." "Job 4's details:" becomes "The account details:", which names what the tests touch: the details list on the account page. "as job 4 shows it" becomes "as the account page shows it". In VerificationTest, "Job 1" stands for identity verification and "Job 4" for card binding, so those names take its place. The one comment there that points to two jobs, "with job 1's way back", simply loses that clause, because the rest of the sentence already says that back returns there.

I considered a shorter fix that swaps each number for a made-up short name, but that keeps the same indirection. I also considered renaming the test methods. Their long descriptive names are already good, and renaming them would change test reports for no gain, so the methods stay as they are. The only change is to comment text.

I need to make sure that the Chinese UI strings in the comments, such as 交易失败, 结算, 提现 and 确定退出？, keep their exact form, because they match what the assertions look for. Each rewritten sentence must still describe what the test does. I check each one against its test body: the rotation test does recreate an AccountPageFragmentActivity controller, and the pull-up test checks that the footer's child goes to GONE, which fits "ends its loading". When I am done, a search for "Job" and "job" in these files should find nothing left.

No test logic changes, so there is no new behaviour to test. The three classes should compile and their tests should pass as before. The pull-up and leave-early tests are timing-sensitive, but that is unaffected by this change.